The notification list screen cannot be opened through the router under "/NOTIFY/NotifyActivity" the way the module's other screens are. When it is reached, it shows nothing until the user pulls to refresh. It also no longer matches the shared base activity, the item view model or the layout binding, so the module does not build. Opening it should show the first page of notifications straight away, with loading and error feedback like the sibling screens. Tapping a row's attachment should download the attachment that can actually be previewed.

Right now NotifyActivity has no route annotation, so router-based navigation to it fails. Its initView binds the view model with setVm, wires the adapter, and sets the teacher-only title bar button, but it never requests data. The list stays empty until a refresh event arrives. The attachment click wraps the row in a NotifyItemViewModel and passes getAttachment() to downloadAttachment. The status layout is handed to the base class through getStatusLayout(), and a non-empty result calls showContent().

Most of this breaks because the shared base changed under it. The new NotifyMouldActivity and PerformSendActivity show the current contract. NotifyMouldActivity overrides a method named initViewModel that returns the PageStatusLayout, and both call super.observeUiEvents() before registering their own observers. NotifyMouldActivity clears the status view with hideStatus(), and both bind through setViewModel. MouldFragment had to rename its own factory method to initMouldViewModel so it would not clash with that base method. The name initViewModel for a status-layout getter is unclear, but it is what the base expects, so I override it rather than fight it. NotifyActivity needs the same treatment: rename the override, switch showContent to hideStatus, call setViewModel because the layout variable is now named viewModel, and call super.observeUiEvents().

Calling super matters beyond compiling. The sibling screens rely on it, so the base probably registers common observers there, such as loading and toast events. Skipping it would silently drop that behaviour. For the attachment, the item view model no longer exposes getAttachment(). It now offers getFirstPreviewableAttachment(), which is the right thing to download for a tap meant to open a file. The first-load problem I fix by calling loadFirstPage(false) at the end of initView, once the adapter and binding exist. The false argument probably marks this as an initial load rather than a pull-to-refresh, so I'll check how NotifyViewModel treats it. Adding @Route(path = "/NOTIFY/NotifyActivity") follows the "/NOTIFY/..." pattern the other activities use.

Edge cases: the click still casts the row to NotifyBean.DataBean, so the adapter must hold only that type. A notification with no previewable attachment may produce null, and I need to check that downloadAttachment handles that. The empty check runs before setNewData and looks at both the current adapter size and the incoming list, so the empty view appears only when both are empty. Otherwise the status overlay is hidden.

A test should confirm that the route resolves to this activity, and that opening it triggers exactly one first-page load. When an empty first page arrives with no existing rows, the empty view should show. A non-empty result should hide the status view and replace the rows. Tapping an attachment should pass the first previewable attachment to the view model. The teacher-only right button should stay visible only for the teacher app.